On the intro screens, moving from one page to the next adds the new native ad into the ad frame on top of the previous one, so ads pile up. A failed background preload for a later page also blanks the ad that is currently showing. Each page should show exactly one ad, and the visible ad should stay put when a preload fails.

In IntroActivity, `showNativeAd` inflates an ad view and calls `frameLayout.addView(adView)` without clearing the frame first. Every page change therefore adds another child to `binding.frNativeAds`. There is a related problem in the load callback. `onAdFailedToLoad` calls `removeAllViews()` whatever `index` the load was for. A failed preload for a later page then wipes the ad shown for the current page. I'll clear the frame right before `addView`, so the new page's ad replaces the old one. I'll also make the failure callback clear the frame only when `index == defaultIndex`, since only page 0's load renders into the frame.

For the test, I'll use a stub `NativeAd` with headline "ad", empty body, CTA and advertiser, and a null icon. I'll call `showNativeAd` twice on the same activity, as pages 1 and 2 would, and assert that `frNativeAds.childCount` is exactly 1. I still need to check that populating an ad from these empty fields doesn't throw under Robolectric.